The rest countdown screens sometimes jump to the next exercise on their own, with a beep and spoken cue, after the user has paused or moved on. This happens when a countdown that should have stopped reaches zero anyway. It also happens when a resumed pause leaves an earlier countdown still running beside the new one. A stopped countdown should never finish the screen, and only one countdown should ever be live per screen.

Right now ExercisePauseNextFragment creates two anonymous TickCountdownTimer instances and starts them inline. One runs for COUNTDOWN_PERIOD when the view is built. The other runs for the remainder `diferencia` when the user resumes. Nothing keeps a reference to either one. The `go` and `back` flags only guard onTick. onFinish runs whenever the timer ends: the first timer plays the alert and speaks, and both replace the view with an ExerciseFragment through showFragment. So a paused or abandoned countdown still navigates when it hits zero. Each resume also adds another timer, and those timers race.

I want to keep one `timer` field and cancel whatever it holds before I create a replacement. That way resuming or rebuilding never leaves two countdowns alive. I'm keeping the flags rather than replacing them with cancel alone, because the pause and exit paths depend on those flags and I don't want to rework them. So onFinish also returns early when `go || back` is set. Together, the cancel stops stale timers and the guard covers a finish that gets delivered even though the user has already stopped.

The same pattern is repeated across the other countdown screens: ExercisePauseFragment with `next`, and the day and muscle-stretch activities with their own paused/leaving style flags. They all need the same field and guard so the screens behave the same way. A test should pause mid-countdown, let the full period pass, and check that no fragment change happens. It should also resume twice and check that only one navigation happens when the countdown finishes.